The content provider's bulkInsert, delete, insert and query methods each begin by building a descriptive string: the URI, the values, the selection, the arguments, and for query also the projection and sort order. Nothing ever uses that string. It is never logged or returned, so every call spends time and memory on it for nothing, and query is called often. Remove this dead work so these operations do only what they need to. Their observable behaviour, return values and database effects should not change at all.

Each of the four entry points, bulkInsert, delete, insert and query, opens by turning its arguments into strings with String.valueOf or Arrays.toString. It then builds a StringBuilder with a computed initial capacity, appends a message such as "query uri=... projection=... selection='...' args=... sortOrder=...", and throws the builder away. The result is never assigned, never passed to a logger, and never turned into a String. It looks like a leftover log call whose log statement is gone. The cost is real anyway: the allocations and Arrays.toString over projection and selectionArgs run on every call, and query is a hot path.

I could wire these builders into a real Log.d call behind a debug check instead of deleting them. But nothing in the provider logs today, and adding logging of selection arguments and content values is a separate decision from removing waste. So I am deleting the blocks outright. None of the local variables they declare (uriString, url, valueOf, length, projectionString, selectionArgsString) is referenced later in the methods. Once the blocks are gone, Arrays has no other uses in the file, so its import goes too. I still need to check that with a compile. ArrayList, Iterator and List stay imported.

On edge cases, String.valueOf and Arrays.toString both accept null, so the current code cannot throw on a null selection or null args. Removing it cannot change exception behaviour. It is not the same for a null values array in bulkInsert: the length read there would throw today, but the method's later code probably touches values too. I should confirm that before claiming nothing changes for that input. Everything after the removed prelude stays exactly the same: getDatabaseHelper(uri).getWritableDatabase(), the uriMatcher switch, and the limit and distinct parsing in query.

Tests should pin the unchanged behaviour. The provider's existing tests, if any, should keep passing. A quick check with an instrumented or Robolectric test that insert, bulkInsert, delete and query return the same URIs, counts and cursors as before would be enough. It should include null selection and selectionArgs, and a query with and without the limit and distinct parameters.